The real-phone request record list has an invite button on each record, but the presenter gives it no clear entry point. It only has the generic item-selection callback. The presenters' Rx chains also call unclear methods (w0, T7, c) instead of the usual scheduler, auto-dispose and subscribe steps, which makes them hard to read and keep consistent. The button should send the invite, and every chain should read plainly.

Today onItemSelected calls api.inviteBusinessRealPhoneAuth with the record's businessId and businessTypeId, then pipes the call through w0, T7 and c. From the arguments, these appear to apply RxScheduler.flo_io_main(), the view's auto-dispose binding and a NetSubscriber. loadPage has the same shape around pageLoader.fetchOpenPhoneRecords with a fixed page size of 20. I am renaming the three calls to compose, to and subscribe here and in the other presenters that use the same pattern, so the chains read the same everywhere.

For the invite button, I could copy the request into a second method. Instead I am adding a thin method that delegates to onItemSelected, so the loading handling and error paths live in one place. The view contract also needs a look: onLoadSuccess becomes a default that forwards to recordsSuccess, and hideLoading defaults to dismissLoading. Implementers probably need updating to match.

A test should pin down three things. The invite path calls inviteBusinessRealPhoneAuth exactly once with the record's businessId and businessTypeId. loadPage still requests the given page with a size of 20. A success reaches the view even when the page info is null.